On the writing screen, the Pictish alphabet's chart is a plain grid of letters. It does not offer the word dividers, and its letters have no append/copy menu like the other charts. The chart should show the Pictish letters and the word dividers as tiles. A tap should open the letter's page by its name, and a long press should let the user append the glyph to the text field.

GridChart now just draws LetterRows with six per row. The richer preview chart in LanguageMenuKt, LanguageLists, already renders two grids with the dropdown menu, so I want GridChart to delegate to it. LanguageLists needs two kinds of items. The first grid takes letters that have a name and a symbol. The second takes keyboard keys with a name and a symbol. It gets them through Letters' static accessors. On the key side, TransliterationBase subclasses, which dialects() already collects, should count as the chart's letters. PauseKey, the word divider, should count as its keys. Each reports getLetter() as its symbol. TransliterationBase already has name via title, and PauseKey has a name property, so both fit the interfaces. I also need a pauseKeys() alongside dialects() that filters KeyLayout's list the same way.

The chart hands back the tapped symbol, but the Pictish pages look things up by name. So GridChart maps the symbol back to the key whose toString matches and passes that key's name. If nothing matches, it falls back to the symbol itself. That relies on toString giving the glyph. PauseKey's does, and I should check that TransliterationBase subclasses agree. A test should scroll to the "Word dividers" section and tap letter A, then assert it opened with alphabet 8 and A's name. It should then long-press A, choose "Append", and confirm the text field contains the glyph.